Every Robolectric job test class repeats the same setup: it runs under the Robolectric runner, keeps its own AppDriver field, starts the driver before each test and stops it afterwards. The MobilePay jobs tests are one of these copies. That wiring should live in one shared place, so classes don't drift apart and new job tests start cleanly.

Right now MobilePayJobsTest carries its own runner annotation, a private AppDriver field, a startServer method that builds the driver and clears the known user location, and a stopServer method that stops the driver. The other job test classes repeat the same runner and driver lifecycle. I'm moving all the job tests onto a common base class, JobsTest. It owns the runner annotation, the driver field and its start and stop, so each subclass keeps only its own extra setup. In this class, the only thing that stays in the before method is clearing UserLocation's current position. I'm renaming that method to prepare. If it kept the name startServer, a base method with the same name could be silently overridden, and the driver would never be created.

The field must be visible to subclasses, because this class's tests still refer to driver. JUnit 4 runs a superclass's @Before methods before the subclass's. That means the driver exists by the time prepare runs, and the base @After stops it. CheckInJobsTest relies on the same order. SettingsJobsTest now shares the inherited driver with an AccountJobsTest helper instead of starting a second server. The existing tests should still pass unchanged. In particular, MobilePay tests must still begin with no known location.